Several Robolectric test classes (EventPopupsTest, LikePopupsTest, PopupQueueTest and probably others) each keep their own private copy of the same "open the main screen" helper. It launches the app, has the fake server send options, and waits for BottomNavigationActivity. These copies can drift apart and add noise to every new test class. I want one shared way for tests to reach the main screen, with the same behaviour as today.

Today each test class defines a private openMain that calls t.launch(), then t.serverSendsOptions() (imported from the auth package), then waits with t.idleUntilFront(BottomNavigationActivity::class.java) and casts the result. The body is identical in the event, like and popup-queue tests. The event and like test classes also carry the serverSendsOptions import only for this helper. Nothing differs between the copies, so the duplication is pure maintenance cost. A later fix to the startup sequence would have to be repeated in each file.

I would move the helper onto the test harness type that t is, as an extension next to serverSendsOptions, rather than into a shared base test class. The tests already use t for everything and call it via t.launch and t.storeSession, so t.openMain() reads naturally. Setup ordering stays the same: tests that call storeSession, set user options or register state.methods before opening main keep doing that first. The helper must still return the typed BottomNavigationActivity, because several tests use it for supportFragmentManager or findViewById. Callers that ignore the result keep working. Each class then drops its private function, and the event and like tests also drop the now-unused import. The remaining files that copy the same helper still need a look. The existing tests passing unchanged is the check that behaviour is the same, so no new test is needed.